DefaultUpdateOptions in app.update does not compile against the Play Core in-app update library. It has no import for AppUpdateOptions, and it overrides and calls accessors by names the library's abstract class does not declare. It should build and behave as a real AppUpdateOptions.

Today DefaultUpdateOptions extends AppUpdateOptions but has no import for it. In package app.update that name only resolves if a local class exists, and the real one lives in com.google.android.play.core.appupdate. The class also marks getUpdateType() and isAllowAssetPackDeletion() with @Override, and equals() calls those names on the other object. As far as I know, Play Core's AppUpdateOptions declares its accessors as appUpdateType() and allowAssetPackDeletion(), so these overrides do not match anything and the build fails. I will import the library type and rename both overrides and both calls inside equals(). The fields updateType and allowAssetPackDeletion stay as they are. Having a method named like a field is legal in Java, so allowAssetPackDeletion() next to the field of the same name is fine.

Keeping the methods under the old names instead would leave the abstract ones unimplemented, so renaming is a path that compiles. Any other callers of getUpdateType() or isAllowAssetPackDeletion() on these options probably need the same rename. I also need to check whether a stub app.update.AppUpdateOptions exists that would now clash with the import. The hashCode() body is outside this part of the file; I should confirm it stays consistent with equals(). A test should build options with each combination of type and deletion flag. It should check that equals() matches them against library-built AppUpdateOptions with the same values, and that the two accessors return the values passed in.